SearchFragment reads two numeric device flags, 45367661 and 45368846, by repeating the full flag-provider cast chain and key string inline in the peer construction. The same pattern is repeated elsewhere, for example device flag 7 in the Play Store inline details fragment. These reads should go through the app component, so the key strings and lookup details live in one place and call sites stay readable.

Today, when the search peer is built, SearchFragment casts `appComponent.flags().provider` to FlagProvider, calls `get()`, casts the result to ConfigLookup, then calls `flag("com.google.android.apps.kids.home.device 45367661").longValue()`. It does the same for 45368846. The app component now gets `longFlag45367661()` and `longFlag45368846()` accessors. They return the same long values, and their doc comments describe them as the search data's wait limit and the suggestions' debounce in milliseconds. I'm replacing the two inline reads with those calls. The values are passed to the same constructor argument positions, so behaviour should stay the same as long as the accessors resolve the same keys. That is worth confirming against whatever `flagReaderEight()` reads from.

The 45411290 read still casts `.value()` to `imd`. It is not a long, so I'm leaving it inline. Giving it its own accessor is probably a separate step. A test should check that the search peer receives the configured values for both flags, and that the two values are not swapped between argument positions.